In the buyer's order list, scrolling can make a row show details from a different order. When an order has no product info, no seller, or no buyer name for a pay-on-behalf request, the row keeps the image, title, description, label, seller text or seller tap target left over from the order it displayed before. Each row should show only its own order's data, with missing pieces left blank.

In getView of BuyerOrderListAdapter, rows are recycled, and several fields are filled only inside null checks. When getProductInfo() is non-null, the image, name and subtitle are set. When the seller exists, the status gets a UserClickListener2. In the pay-on-behalf branch, count gets the "XX" request label when the buyer check passes. None of these checks has an else branch, so a recycled view keeps whatever the previous order put there. That can include a click listener that opens the wrong seller. The existing comments already note this recycling risk for the buttons and the status listener, but for the status listener only on the path where the seller is present.

I add an else branch to each check that resets the widget. For a missing product, I make mediaImage and mediaName INVISIBLE and clear the subtitle. The product branch then has to set them back to VISIBLE. I use INVISIBLE rather than GONE so the row keeps its height. I clear the count text, and for the status I clear the text and set its listener to null. A test should bind a row to an order with full data, then rebind the same view to an order missing each piece, and check that no old text, visibility or listener remains.